The text opacity slider's listener refers to the seek-bar library through unclear names, `d_2`, `e_2` and a field `b`, so it is hard to tell what it receives. The same is true of the other editing fragments. I want these listeners to use readable library names so the code says what it does, while every slider behaves exactly as it does now.

Right now `TextFragment` imports `d_2` and `e_2` from `com.warkiz.widget` and sets an anonymous `d_2` on `opacitySeekBar`. Its `onSeeking` takes an `e_2` and reads `seekParams.b` as the slider progress. That value is scaled with `seekProgress * 255 / 100` into `mCurOpacity`. The logic is fine, but the names are unclear. A reader has to guess that `b` is the progress and that `d_2` is the change-listener interface.

I'll switch to `OnSeekChangeListener`, `SeekParams` and its `progress` field. Because these fragments use the same library types, I'm doing `ShadowFragment`, `BackgroundFragment` and `BorderFragment` (and the others) in one go rather than leaving mixed names. Otherwise some listeners would probably stop compiling against the library. The remaining callbacks in each anonymous class still need a look to make sure their signatures match the interface. The opacity scaling, the null guard on `mTextFixedView` and the early return stay as they are. A test should check that progress 50 still gives alpha 127 and 100 gives 255.